The language list adapter does not line up with the row layout it inflates. It names a binding type that does not match the binding generated for the courses row layout, so the app probably does not build. That blocks the new course search screen, which lists languages through this adapter. The adapter should compile and show its rows with the correct binding.

LanguageAdapter inflates R.layout.row_courses through DataBindingUtil. It then casts the result to RowCourseBinding, and LanguageViewHolder stores that type. Data binding names the generated class after the layout file, so row_courses yields RowCoursesBinding. There is probably no row_course layout behind RowCourseBinding, so the import fails to resolve. Even if it resolved, the cast would not match what the inflater returns. SearchCourseActivity now builds a LanguageAdapter, so this mismatch stops that screen from working.

I could rename the layout to row_course instead, but other code probably refers to row_courses, and that rename would spread further. The smaller fix is to use RowCoursesBinding in the import, the cast in onCreateViewHolder, the holder's field and its constructor. I still need to check that the rest of the adapter and its bind code only use view ids that row_courses actually has. A test should pin down that the project compiles, and that onCreateViewHolder returns a holder whose binding root is the inflated row without a ClassCastException.